The transfer-schedule selector content, like its sibling sheet contents, talks to the composer through an opaque type, z0.l_2, and single-letter methods (i, N, B, z, q, H, G) plus a sentinel z0.l_2.a_2.a. Nobody can tell from reading it which group it opens, what it remembers or when it skips, which makes recomposition bugs hard to trace. I want these content classes written against the standard Compose runtime Composer API, with readable names, while keeping rendering, skipping and handler-caching behaviour exactly as it is today.

Right now invoke casts its first argument to z0.l_2 and uses i() as the skip check. When changed & 3 is 2 and i() is true, it calls G(). Otherwise it looks up the title and save text, opens a group with N(220509369), and compares container, callbacks and navigator through B. It reads the stored value with z(). It builds a new TransferScheduleSelectionHandler when any comparison is true or the stored value equals z0.l_2.a_2.a, stores it with q, closes the group with H and calls SavingsDatePicker.DatePickerSection. The logic is fine. What hurts is the naming: these calls map onto getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty(), but nothing in the code says so.

I could wrap the opaque type in a small adapter with readable names. That would add an extra layer that still hides what runs underneath. Casting straight to androidx.compose.runtime.Composer and calling its public methods is more direct, and it matches what FrequencySelectorContent, TransferScheduleContent and ConfirmationContent get in the same pass. Other content classes probably still use the old type and need a look. The renaming must not change behaviour. The group key stays 220509369. All three changed calls still run before the if, so each comparison is recorded on every pass, and loadedState stays uncompared. The comment saying the stored value is never the empty sentinel should name getEmpty() instead. p1.h_2.c, Hw.c_2 and P2_2 are outside this rename and stay as they are.

A test should pin down several things. The body is skipped only when changed & 3 is 2 and skipping is allowed. The handler instance survives a recomposition where only loadedState changes, and a new one is built when container, callbacks or navigator change. The replace group is opened and closed in balance, so the date picker still gets the remembered callback.